The light switch sounds are backwards: on the screen light, switching the light on plays the "off" clip and switching it off plays the "on" clip. Each light screen (torch, bulb, screen) should play the clip that matches the new state, and tests should guard this so it cannot silently flip again.

In ScreenLight, playSwitchSound runs after isScreenOn has already been updated. Even so, it creates the player with light_switch_off when isScreenOn is true and light_switch_on otherwise, so the clip is inverted. I'll swap the two branches and reword the comment to say the on clip plays when the light has just come on. BulbLight and MainActivity follow the same toggle-then-play pattern, probably with their own switchSound, so they need a look too. The tests need to read that field directly, so it must be reachable from the test package.

No test checks the sound today, which is why this slipped through. Under Robolectric, MediaPlayer.create probably fails unless the shadow knows the media info for the source. A small shared helper in MainActivityTest, playAnySound, registers a provider that accepts any clip. That is simpler than mocking MediaPlayer. After each click I can then check shadowOf(switchSound).getSourceResId(). Every call creates a new player, so the field always holds the latest clip and the check belongs right after each click. For the bulb test I'll call the helper before building the activity. It should assert light_switch_on after the first click and light_switch_off after the second, and the name should now mention sound. The screen light and torch tests get the same checks.